Right-clicking the Altar of Awakening or the Sealed Abyssal Piercer does nothing useful today: no firefly lines appear, and the altar cannot take an offering to begin a ritual. The fireflies should speak to the player who used the block. The piercer gives success lines to someone holding the Abyssal Key and hints to anyone else. The altar starts a ritual from a valid offering, with its lines, and gives hints otherwise. The lines should advance over time, reach only the player involved, and the ritual should end by summoning the right boss.

The main mod class already registers game-bus handlers, such as tickAnomaly on LevelTickEvent.Post, which ticks the azalea anomaly saved data per ServerLevel. Nothing advances a player-facing line sequence over time. The block side starts the sequences: useItemOn on both blocks and useWithoutItem on the altar call AltarDialogue.startSequence or SealedPiercerDialogue.startSequence for the ServerPlayer. Once a sequence starts, though, something has to step it forward.

The dialogue state belongs to a player, not to a block or a level, so I tick it from PlayerTickEvent.Post. I filter to ServerPlayer so client-side player ticks never touch server dialogue state, and I call AltarDialogue.tickPlayer and SealedPiercerDialogue.tickPlayer for each. Driving it from the level tick and iterating players would also work. The per-player event is simpler, though, and it naturally stops ticking a player who has left. The altar's ritual itself runs on the block entity's own server ticker, so that part stays separate from the dialogue pacing.

Both tickPlayer methods need to be cheap no-ops when a player has no active sequence, because they run every tick for every player. They also probably need to drop stale state when a player logs out, which I still need to check in the dialogue classes. A test should pin down several things. An offering on the altar should consume one item, set the ritual type and show the first unlock line. Over time the ritual phrases should reach the acting player while a distant player receives nothing. At the end tick the ritual should clear and exactly one matching boss should spawn.